The safety-analysis counts (rectifications, daily inspections, pre-shift education sessions) are whole numbers, and the data model is moving them to an integer type. The "安全分析" bar charts on the project and enterprise plate screens must keep building and showing the same three bars.

In PlateProjectFragment, the three bars come from `data.safe_rectification_num`, `data.safe_daily_inspection_num` and `data.class_education_num`. Each value is passed straight into `BarEntry` at x positions 0.5, 1.5 and 2.5. That only compiles while those fields are already floats. The fields are counts, so the data class probably changes them to Int, and then every direct use breaks. The chart library still wants a Float y value, so I convert at the call site with `toFloat()`. I keep the model integer rather than making it float again to suit the chart. The entry order and x positions stay the same, so each bar still lines up with its axis label.

PlateEnterpriseFragment builds the same chart from the same fields and needs the same conversion. Any other readers of these fields still need a look. Counts stay far below the range where converting to Float loses precision. A test should check that the three entries keep their x positions and that their y values equal the integer counts.